The result screen for a single-player round misnames its values. The middle row, held as "best" and "targetScore", is really the number of taps pressed this round, and "offset" really holds the elapsed time in seconds. GameScreen has the same problem: its "lastValue" is the elapsed time. These names make readers think a stored best score is involved, and they don't match GameScreen.totalScore, which holds the same kind of value. I want these names to say what they hold, with the displayed rows, layout and numbers unchanged. Tests that refer to these fields should use the new names.

ResultScreen lays out three rows of digit displays. The top row is elapsed time with two decimals. The middle row has no decimals and is built from targetScore into bestHundreds, bestTens and bestUnits. The bottom row is the ratio targetScore divided by DifficultySelectScreen.elapsedSeconds. When a round ends, DifficultySelectScreen sets ResultScreen.targetScore to pressCount and ResultScreen.offset to its elapsed seconds. So targetScore is the tap count, not a target, and the "best" digits show this round's taps, not a best. The class comment and inline comments repeat the wrong idea, calling the row "best" and the ratio "best divided by elapsed time".

Nothing is broken at runtime. The issue is that the names mislead. Someone reading ResultScreen could look for where a best score gets loaded or saved, and there is no such thing here. GameScreen already calls the matching value totalScore, and ModeSelectScreen writes GameScreen.totalScore = pressCount the same way. It also has a lastValue field that receives elapsed seconds, which is just as vague as offset.

I'll rename targetScore to totalScore and the best* displays to totalHundreds, totalTens and totalUnits, following GameScreen. I'll rename offset in ResultScreen and lastValue in GameScreen to elapsedSeconds, which is already the name DifficultySelectScreen and ModeSelectScreen use for that value. One option is to call the middle row something like "taps" or "presses". But totalScore keeps the two screens consistent, so I'll use it and make the comments say "tap count" and "taps divided by elapsed time". This is only renaming. The digit-splitting arithmetic, the 0.4625, 0.633333333 and 0.75 row positions, the visibility rules and the draw order all stay as they are.

I need to be careful about shadowing. In DifficultySelectScreen, the assignment becomes ResultScreen.elapsedSeconds = elapsedSeconds. The right side has no qualifier, so it still resolves to DifficultySelectScreen's own value. The same is true in ModeSelectScreen for GameScreen.elapsedSeconds. Inside ResultScreen, the ratio math already qualifies DifficultySelectScreen.elapsedSeconds, so adding a field with the same name to ResultScreen doesn't change what those expressions read. I should still check where ResultScreen's own elapsed field and GameScreen's lastValue are actually read. That way the rename doesn't hide a reference I should have updated, and I don't assume the field is used in a way it isn't.

All of these fields are public static, so anything outside these files that uses them by name has to be updated too. The compiler will catch direct references. The known callers are DifficultySelectScreen, ModeSelectScreen, ResultRowsTest and PracticeTest. Other screens or helpers that might touch these fields still need a search. Because the values are static and meant to carry over between instances, keeping the renamed fields static keeps that behavior.

The tests should show the rename changed nothing that users see. ResultRowsTest should set elapsed seconds to 12.349 and totalScore to 9. It should then expect "_12.34" for time, "__9" for the tap row with leading zeros hidden, and "__0.72" for the ratio. PracticeTest should check that ResultScreen.totalScore equals pressCount on a win and is at least 8. On a loss it should check that totalScore is 0. If these pass with only the names changed, the rename is complete.